The request callback methods are named after the dialog and use generic names (onDialogShown, onError, onSuccess). They read poorly next to the request lifecycle they report. The loading helper on StringRequest has the same problem. The order list callback should follow the renamed lifecycle and loading API, and behave exactly as it does now.

OrderListCallback2 implements RequestCallback with three methods. onDialogShown is empty, so this callback shows no loading indicator of its own. onError first calls StringRequest.closeLoadingDialog, so a failure further down cannot leave the indicator on screen. It then handles error codes 3 and 7 with an extra token toast, and every error ends the reload with mode 3. onSuccess parses the result and reports failures to analytics. The interface is moving to request-lifecycle names: onRequestStart, onRequestError and onRequestSuccess. The helper becomes dismissLoading. The old names will not compile against the new interface, so this is a rename only.

I keep the start method empty and keep the dismiss call first in the error path. The error-code logic and the success path stay as they are. Every other implementer of RequestCallback needs the same rename. I should check each one's loading call on its own, since they may not all use the same helper name. A test should confirm that the error path still dismisses loading before anything else, and that codes 3 and 7 still produce the toast.